The base activity's method that shows the loading dialog is named `onTitleTagSet`, which reads like a title or tag callback, not a progress dialog. Callers across the app pass it loading text. It should have a name that says it shows the progress dialog, so the loading paths are easy to read and search.

In `BaseActivity`, `onTitleTagSet(String tag)` returns early if the activity is finishing. Otherwise it lazily calls `initProgressDialog`, sets the dialog's message and shows it. In `AfterSalesServiceActivity` and many other activities, `Resource` handler `onLoading` callbacks pass their loading message straight to it, so the `onTitleTagSet`/`tag` naming misleads anyone reading those callbacks. I am renaming it to `showProgressDialog(String message)` and changing its body and doc comment to match. I am not adding a new wrapper that keeps the old name, because a second name for the same behavior would add confusion rather than remove it.

The behavior stays the same, including the `isFinishing()` guard and the lazy init. Because the method is public and called from so many activities, every call site has to move in the same change, including the three `onLoading` callbacks here, static helpers like `ProfileActivity.showLoading`, and a doc comment in `OrderDetailsActivity`. Before finishing I still need a project-wide search for any remaining `onTitleTagSet` references, probably in files I haven't opened yet. A compile is the real check. A light test could confirm that calling it shows the dialog with the given message.